Across the settings and panel UI code, the same node-setup step (measure policy, locals, key hash, Handler, modifier) is written against several differently named helpers with opaque method names like e, Simple and a. The same step should read identically everywhere with meaningful names, so it is easier to follow and copy.

Today SettingsContentLambda opens a layout node and then calls r03.e for the measure policy, r03.e for the local map under qa0.Context, r03.Simple for the composite key hash under qa0.Bundle, r03.a for qa0.Handler, and r03.e again for the modifier under qa0.Application. Other classes do the same work through ComposeUtils, with method names e/Simple/a in some files and set/Simple/initialize in others. I'm moving every call site onto one NodeUpdater helper with an overloaded set for the value-setting calls (including the hash, which keeps its distinct argument order of value then key) and apply for the Handler step. A per-file alias would leave several vocabularies standing, so I'm not doing that.

The call order stays exactly as it is. A comment in SettingsContent4 insists on that order and one in PanelRenderer describes it, so I won't touch it. I still need to confirm NodeUpdater.set resolves to the right overload for the Integer hash versus object values. Spots routed through other helpers, such as ComposeReplacer.Controller, need a look. A test should check that node properties end up the same after composition and after recomposition.